In CustomAnimation.getAnimation(), the local names pp and i say nothing about what they hold, so the frame-selection logic is harder to read than it needs to be. Rename them to describe the selected frame and the frame count. Behaviour must stay exactly the same.

getAnimation() returns null when list is null or empty. When list holds one entry it returns first. Otherwise it picks the entry at (GuiInterface.time - startTime) / delay % size. The result sits in a local called pp and the list size in a final int called i. Neither name says what it is, and i reads like a loop counter even though it is the frame count the modulo wraps around. I'll rename pp to frame and i to count. That is a pure rename. The early null return, the single-frame shortcut and the index arithmetic all stay exactly as they are, so the existing comment's worked example (delay 50, 4 frames, 275 ms gives index 1) still holds.

This follows the same local-name cleanup I'm doing in the other view and animation classes. Nothing outside the method refers to these locals, so no callers need to change. A test should confirm the three outcomes are unchanged: null for a null or empty list, first for a single-element list, and the expected index for a multi-frame list at a known elapsed time.